In checkPassword, the local byte arrays are named bArr1 and bArr2. The names do not say which holds the hash read from the key file and which holds the hash of the typed password. The method should name them so the comparison reads clearly, with no change in behavior.

Right now checkPassword reads the whole key file at keyFilePath into bArr1 and puts hashPassword(inStr) into bArr2. If the read returns zero or less, it falls back to comparing against DEFAULT_PASSWORD. Otherwise it compares the two arrays with Arrays.equals. The logic is fine. The trouble is that a reader has to trace each assignment to know which array is the stored value and which is the input. I'll rename them storedHash and inputHash. I'm keeping the existing declaration style and initialization so the edit stays a pure rename. Restructuring the method, for example moving the file read into a helper, would be a separate change.

This is a pure rename. The null check on inStr, the FileNotFoundException path, the empty-file branch and the close order all stay as they are. Every use inside the method has to change, including the array length passed to raf.read and both arguments to Arrays.equals. Missing one would not compile. Existing password-check tests, if there are any, should still pass unchanged. They should cover a matching password, a non-matching one, an empty key file and a missing key file.